The persistence helpers in MessageHandler and ConversationHandler carry a stray "2" suffix, as in getConversationByChannelId2, searchMessageObjListByChannelId2 and saveConversation2. It tells readers nothing, and it makes callers look as if they are using an alternate or temporary variant. The helpers should go by their plain names everywhere, including the chat search result screen, the event info screen and the incoming-message handlers. Behaviour must not change. The aim is only to make the API readable and consistent for whoever works on chat next.

In the search-result chat screen, the title lookup in onCreate calls ConversationHandler.getConversationByChannelId2. The paging methods loadMoreMessages and loadNewerMessages, and the onLeftLongClick reload, call MessageHandler.searchMessageObjListByChannelId2 and searchUpMessageObjListByChannelId2. Each call passes the same role expression: a roleId of 0 falls back to AppApplication.getCurrentUserRole(userId).getId(). The suffix does not mark any second implementation that I need to keep apart. It is just the name the helpers were left with, so the fix is a pure rename and not a new layer of wrappers.

I am renaming rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for each operation and the same confusion. That means every definition loses its "2", including saveMessage, deleteMessages, updateMsgSenderAvatar, updateMessageRead, readMessageObj, getMessageObjListByChannelId, getLatestLocalMessageObjByChannelId, getUnReadMessageCount, getConversationByChannelId and saveConversation. Every caller moves with it in the same change, or the build breaks. That covers EventInfoActivity, ClubInfoHandler, GroupCreateHandler and whatever else still references the suffixed names, which I will find by searching the whole project. Before renaming I also need to check that no unsuffixed method with the same signature already exists in either handler, or the rename would collide.

Arguments, call order and null handling stay exactly as they are. The role fallback, the oldestId and newestId paging and the null checks in this activity are untouched. No new test is needed beyond a clean compile. The existing chat flows should behave identically: loading older and newer pages, reloading on a long press of the left button, and conversation creation with its unread count plus one.